In the learn-talent list, the divider line below an item sometimes disappears from first or middle rows after scrolling. A recycled view that last showed the final row keeps its divider hidden. Every row should show the divider correctly no matter which row its view showed before.

In the adapter's bind logic there are two branches. The first branch sets the `learn_talent_item_bbg` background to `round_shadow_bbg` and sets `learn_talent_item_line` visibility to `!item.isLast()`. The else branch picks a background based on `isFirst()` or `isLast()`, but it never touches the line's visibility. So when a view that was bound as a last row, with its line hidden, is recycled into a first or middle row through the else branch, the line stays hidden. The existing comment there already admits this.

The fix is to set the line's visibility to `!item.isLast()` at the top of the else branch, matching what the other branch does. I could hoist one call above both branches instead. But keeping the change local to the branch that lacks it leaves the first branch as it is, and the comment needs rewording to describe the reset. A last row taking this branch still hides its line. A test should bind a holder as a last row, then rebind it as a first or middle row, and check that the line is visible.